The comparison and diff helpers in RatingSelectionProvider use parameter and lambda names like `obj`, `selectionTemplate1`, `formTemplate1` and `ratingSelectionItem1`. These names don't say which argument is which. One lambda calls its second template `formTemplate1` even though it sorts selection templates. Reading the sort comparators and `itemsDiffer` takes more effort than it should, and the mismatched names invite mistakes when someone edits the code. I'd like these names made consistent and self-explanatory, with behaviour unchanged: same sort order, same diff result, same public function signatures apart from parameter names.

Right now the provider groups templates by origin id. It sorts each version list ascending by creation date with a Comparator lambda whose parameters are `obj` and `selectionTemplate1`, and takes the newest entry. It then sorts the current versions by display name with another lambda whose parameters are `obj` and `formTemplate1`. The companion holds `itemsDiffer`, which takes `ratingSelectionItem` and `ratingSelectionItem1`. It also holds the private `compareByCreationDate` and `compareByDisplayName`, which take `selectionTemplate` and `selectionTemplate1`. None of this is wrong. The names are just noise. The `1` suffix is the only thing telling two arguments apart, and `formTemplate1` names a type that isn't involved.

All of these are binary functions, so I'll use one convention everywhere: `first` and `second`. For comparators the order matters, because `first` compared to `second` gives an ascending sort. So the names should make that order readable without suggesting either side is special.

I could swap the lambdas for method references or `compareBy { it.creationDate }`. That would change more than naming. It could also alter null handling, since the helpers use `!!` and the comment says rows with a null creationDate are dropped beforehand. I'll keep the structure and rename only. The `!!` assertions stay exactly where they are. The stable-sort reasoning in the comment, which picks the last entry as newest, still holds because the comparator logic is identical.

The one thing with reach beyond this file is `itemsDiffer`. It is `@JvmStatic` and public, and the doc comment says TaskEditMultiListener uses it. Renaming parameters is source-compatible for positional callers in Java and Kotlin. A Kotlin caller passing named arguments like `ratingSelectionItem1 =` would break, though, so I need to search the project for named-argument uses before settling. The two compare helpers are private, so their renames are contained. Inside `itemsDiffer` I keep the same three checks in the same order: main text display sequence via `UiHelpers.textEquals`, `topOffset` inequality, and the header display via `textEquals`.

No new tests are strictly needed, but existing coverage should pin down what must not move. Templates sharing an origin id should collapse to the one with the latest creation date. Equal dates should keep the last one in insertion order. The resulting standard list should come out ordered by display name. `itemsDiffer` should return true exactly when the main text, top offset or header differ, and false for identical items. If those tests pass unchanged, the rename is confirmed to be purely cosmetic.